In example mode the explanation playback is broken in several ways. Each clip is cut off about a second after the saved progress point instead of playing to its full length. The seek bar only counts seconds from that point rather than showing progress across the whole list of clips. A freshly downloaded video starts from the beginning instead of the saved position. The loading indicator stays on screen after a download fails. The progress markers do not appear after the list is rebuilt. Stepping back from the first item can crash. Playback and progress should follow the full clip list correctly.

Right now mCycleRunnable ticks once a second while isExample is set. It calls playNextItem as soon as getCurrentPosition reaches mExplainProgress + 1000, so a clip is dropped after about a second instead of running to its end. It sets the seek bar to (currentPosition - mExplainProgress) / 1000, which is relative to a single resume point and does not match a bar that is meant to cover every clip. I want to advance only when the current playList entry is an ExplainEntity and the position reaches its getLength() in milliseconds. The bar should then show the offset of all earlier clips plus the current position in seconds, using the per-index offset helper. I check currentIndex against playList.size() before reading the entry. Before advancing I pause mvv, so the clip's own completion callback probably cannot fire afterwards and skip a second item.

Other paths need fixing too. When a download finishes, the video view gets its path and starts from zero, so I seek to mExplainProgress before calling start. When a download fails, the toast and STATUS_ERROR are set but ll_load stays visible, so I hide it. After rl_proc_list.removeAllViews and initPlayList I redraw the progress markers in a post on rl_proc_list. By then the layout has been measured, whereas drawing right away would probably use zero widths. In the previous-item branch, nextIndex - 2 can go negative and playList.get would throw, so I return early when the index is below zero.

A test should pin down several cases: a clip plays for its full length and then advances exactly once, not twice; the seek bar value equals the sum of earlier clip lengths plus elapsed seconds; a new download resumes at mExplainProgress; a failed download hides the loader; and stepping back from the first item does nothing.